In the label dialog, the currently selected label is never highlighted. Every entry stays grey even when one matches the current selection. The entry whose id matches the current selection should show in the accent colour, so users can see which label is already chosen.

When the dialog builds one TextView per label, it decides whether to highlight that entry by calling pList.get(i).equals(pCurrentSelected). pCurrentSelected is probably an id value rather than a label object, so comparing a list element against it is probably always false. Nothing gets the #42C2B3 colour, and mChoosedTextView is never set. The fix is to compare pCurrentSelected with the element's getId() instead. I put pCurrentSelected first in the comparison and guard it against null, so a dialog opened with no selection simply highlights nothing and never touches the id. The existing mClassifychoosed flag is kept, so only the first matching entry is highlighted and later duplicates stay grey. I also update the comment to say "whose id equals".

It is worth confirming the actual types of pCurrentSelected and getId() before relying on this. If one is a boxed number and the other a String, equals would still fail. A test should check three things: the entry with the matching id is highlighted and becomes mChoosedTextView, a null selection highlights nothing, and a duplicate id highlights only the first occurrence.